When a company's unit information is submitted and the verification comes back as a pass, the apply-company screen crashes instead of moving on. A registered legal person should pass the check, and the screen should close as expected.

In SwitchCallback, case 4 handles the ApplyCompanyViewModel verification result. It runs StringUtils2.checkResult(obj), hides the loading, and then does `throw null`. A failed check is probably reported by checkResult, because the refusal toast already works. A successful check, though, reaches the throw and crashes. Nothing ever hands the result to the view model, so the activity cannot react and close.

I'll replace the throw with a post to the view model's resultLiveData, then return. The response object's concrete type is unclear, so I convert it to a VerifyRspBean by round-tripping it through GsonUtils toJson and fromJson. This seems safer than casting it directly. I should still confirm that resultLiveData is typed for VerifyRspBean and that the activity observes it and finishes. Case 5 has the same `throw null` pattern, but I'm leaving it alone here. The test should keep the refusal path that shows the toast, then resubmit with a registered legal name and wait until the company screen is finishing.